The shared editing helpers that VirtualVideo relies on are being reorganized: the layout and media utilities, the music attach routine, the preview session, the AE timeline builder and its fragment info, the audio mix callback and the visual build helper now expose clearer names. VirtualVideo still calls the old ones, so it no longer builds against them. It should be brought in line so it compiles again, while its public behaviour stays exactly as it is today: duration, adding music and scenes, AE fragments, music filters, captions and transitions.

VirtualVideo does very little of this work itself. getDuration hands the timeline project's scenes to a MediaLayoutUtils routine that returns seconds, and that value is 0 when there are no scenes. addMusic passes the music, the repeat flag and its three lists to a static routine on VirtualAudio, then returns this. Inserting a scene goes to the preview session after the null check. AE fragments are synced and restored through aeTimelineBuilder. Music filters, animations, subtitle SEOs, mask visuals and transitions all come from MediaLayoutUtils, and the visual list comes from a build helper. Every one of those calls uses a name the helpers are giving up.

The cause is only the renaming on the helper side. Other callers are moving with it. BaseVirtual's snapshot now calls saveFrame, ImageObjectBuilder calls applyMediaLayout, and the music filter on video objects moves to MusicFilterUtils. So VirtualVideo has to switch to totalDuration, addMusicToLists, insertScene, markFirstSequences, resetSequences, applyMusicFilter, buildEffects, buildCaptions, buildCaptionBlends, buildTransitions and buildVisuals. On AETimeLineInfo it has to read fragmentInfo instead of fragmentData, call getGroups instead of getVisuals, and call getTrimEndProgress instead of getTrimEnd. On audioMixCallback, setCustomParams becomes setOptions.

I could keep the old names as thin delegating aliases on the helpers and leave VirtualVideo alone. But that keeps two names for every operation, and the other callers are already moving to the new ones. Pointing this class at the current names directly is simpler and keeps the whole codebase consistent. None of VirtualVideo's public signatures change, so callers of getDuration, addMusic and the music-filter setters are not affected.

Several new names read as more than cosmetic, and I need to confirm each one does what the old call did before I trust a plain swap.

- markFirstSequences and resetSequences replace syncItems and restoreItems.
- getGroups replaces getVisuals when I collect visuals from each AE fragment.
- buildCaptionBlends replaces createMaskVisuals for maskSubtitles.

getTrimEndProgress is the one I worry about most. Its result goes straight into the trim-end argument of the AETimeLineInfo constructor when I rebuild the fragment list. If it returns a fraction where the old getter returned a time, the rebuilt fragments would trim wrongly, so I have to check the units.

The edge cases are mostly ones the code already guards, and they must keep working:
- getDuration still has to return 0 for an empty scene list.
- Scene insertion still returns false when the preview view or session is missing.
- syncAeFragments still skips when the builder is null, and restoreAeFragments still skips when the builder or fragments are null.
- In the custom branch, the mix factor passed to the callback is still clamped to the range 0 to 1.
- The finally block around buildVisuals still has to run, so the draw hook for export and snapshot builds is handled as before.

A test should check that:
- getDuration is 0 with no scenes and equals the scene total otherwise.
- addMusic fills the music, audio and music-audio lists as before and returns the same instance.
- A custom music filter with factor 1.4 reaches the callback as 1, and -0.2 reaches it as 0.
- Rebuilding AE fragments keeps the same start times and trim ends.
- A project with a use-all-scene fragment is still detected through fragmentInfo.
- Preview and export builds produce the same visual, transition and caption lists as before.